The dynamic map service layer does not compile against the updated export and task code. Fetching an export image can now throw checked exceptions, and the image-fetch path does not declare them. The fetch should let those failures reach the caller rather than break the build.

In ArcGISDynamicMapServiceLayer, requestImage2 builds an ExportMapInput and runs the export on the calling thread. getImage just delegates to it. Neither method declares any checked exception. The task and helper code underneath now surface IOException and broader Exception, so the body no longer compiles. The sibling layers, ArcGISImageServiceLayer and WMSLayer, are being changed the same way: their getImage overrides gain throws clauses. That suggests the base getImage in DynamicLayer probably allows this, though I still need to check it.

I could wrap the failures and swallow them inside requestImage2. That would hide network errors from whatever drives image loading, and it would not match the other layers. So I will declare throws IOException, Exception on both methods and add the java.io.IOException import. Listing IOException next to Exception is redundant, but it is harmless and consistent. Callers of requestImage2 elsewhere need a look to confirm they handle or rethrow the exceptions. A test should check that a failing export propagates as an exception instead of returning null bytes.